The wear reminder task no longer matches the base Task API, so it fails to build. The base class has renamed its error check, its result accessor and its completion hook, and the other wear tasks are being moved over to the new names. This task needs the same update so that reminder GET, DELETE and DELETE_ALL requests from the watch keep working as they do now.

Right now ReminderWearTask checks results with task.isError() in both the GET/DELETE branch and the DELETE_ALL branch. It overrides getReturnData() to hand back the PutDataMapRequest it built, and it calls onTaskCompleted() after creating the "/WEAR_REMINDER_RESPONSE" request and after filling the "reminders" array. In this shared rework the sibling tasks (OnNowWearTask, RecentlyAddedWearTask, WhatsOnNowTask) use hasError(), getResult() and taskCompleted() instead. Once the base class changes, the old override stops overriding anything and the old calls stop resolving. So I rename the calls and the override to match. I don't add shims, because the rest of the code is switching to the new names directly.

The behaviour must stay the same. DELETE_ALL still only logs and builds no response, as its comment says. GET and DELETE still read the cached "MvpRemindersObject" store and complete once the response exists. The @Override on getResult() matters: it makes the compiler catch any missed rename, so the result returned to the wear listener can't silently turn into null. A test should pin down that a GET returns a non-null data map with a "reminders" array and that completion fires once.